The settings screen logs its button clicks (sign out, sign in, manage subscriptions, subscribe) through the view model's `analyticsCore.sendEvent`, while screens such as More and Edit Item are being moved to a shared logging call on their analytics object. Settings should log the same way those screens do, so that event logging across these screens is easy to find and maintain. The event names and when they fire must not change, because existing dashboards depend on them.

Today each click handler in `SettingsBindingHandler` calls `viewModel.analyticsCore.sendEvent` with a fixed name: "settings_sign_out_clicked", "settings_sign_in_clicked", "settings_manage_subscriptions_clicked" or "settings_subscribe_clicked". The last two sit on either side of the `isPremium` check. The sign-out event fires before the `LogoutCallable` Single is built, so it is recorded even if logout fails. I want to keep that order and the premium branching exactly as they are and change only the call that does the logging.

I'm adding `logEvent` to the `app.analytics` package as an extension on `Analytics`. It passes the event and a property lambda straight through to `sendEvent`, and the lambda defaults to `NoOpProperties.instance`. More and EditItem will use it too. Since none of the settings events carry properties, the default lambda gives the same behaviour as now. I'll call it on `viewModel.analytics` instead of `analyticsCore`. I still need to check that the settings view model exposes `analytics` as an `Analytics` and that it is the same instance `analyticsCore` points to. Otherwise events could go to a different sink. The file also needs the `app.analytics.logEvent` import. I'm not changing every screen in one pass: EditClient, for example, moves to `analyticsCore.sendEvent`.

A test should click each of the four buttons against a fake `Analytics` and check that each click records exactly one event, with the exact name above and no properties. For the subscription button it should cover both a premium and a non-premium account. It should also check that the sign-out event is recorded before the logout work runs, including when logout throws.